Today the Trident test driver can only start a 3-D Secure challenge and read its state through a view model taken from the merchant activity. Nobody ever opens the challenge screen the SDK launches, so its fragments, buttons and layout go untested. I want tests that open the real challenge screen the way the system would. They should tap its options and submit button and see the local ACS accept or refuse the answer, for each challenge type: text, single-select, multi-select, OOB and HTML. That would cover the screen a cardholder actually uses.

Right now `challenge` registers the loader and status callbacks, calls into the transaction, and waits on `shadowOf(merchant).getNextStartedActivity()` for the intent the SDK fires. It then pulls a `ChallengeViewModel` from a `ViewModelProvider` on the merchant. That intent is never turned into an activity. The only view model the driver touches is the merchant's, not the one the challenge screen would own. `submit` works by comparing `getChallengeResponse()` before and after. There is nothing for tapping a real button on a real screen.

I'll split the body of `challenge` into a private `startChallenge` that returns the awaited intent. `challenge` keeps its old behaviour: call it, then take the merchant's view model. Existing tests stay as they are. A new `openChallengeScreen` passes that intent to `fc.admin.fcexpressadmin.Start.open`, which the test setup already has. It casts the result to `ChallengeActivity` and takes `screen` from `activity.getViewModel()`. That way the driver watches the same view model the fragments post to. It then calls `challengeText()` to wait for the first screen. I prefer this to building the activity by hand with a controller, because the intent carries whatever extras the SDK set, and the screen should be opened exactly as it was started.

The tricky part is timing. The screen's loader animates for as long as it shows, so an unpaused Choreographer keeps posting frames. A plain `idle()` in `await` would then never settle, or would race with those frames. So after opening I pause `ShadowChoreographer`, and frames run only when the clock moves. `await` then has to move the clock itself. I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, so frames and delayed layout messages run while we poll. This also affects the tests that still use `challenge`. Advancing 20 ms per turn should be harmless there, but delayed messages now fire where they didn't before. Any test that depended on them not firing needs a look. The pause is static, so I should check whether Robolectric resets it between tests or whether tests that use `challenge` after this one inherit it.

I'll add `tap(View)`, which mirrors `submit`. It remembers the current challenge response, calls `performClick`, and waits until either `outcome` is set or the response object has changed. Reference inequality is enough because each ACS answer comes as a new object. A tap that ends the challenge sets `outcome` instead, and that ends the wait too.

Other pieces have to change with this. The view model needs members the screen's observers use, the fragments need their own view-model wiring, and there are lambdas for the submit-enabled and visible flags. The new test class should pin down several things: the fragment shown per challenge type, that option labels are clickable, and that a tap on submit reaches the ACS. It should also check that a wrong answer returns a new response and a right one ends in completion.